The tests for sharing a good and for the store page each carry their own copy of the same helper. That helper plays the user answering the system's storage permission dialog and the system handing the result back, and both copies come with the same list of storage permissions. The search and home tab tests also repeat the same seed tweak that adds 17 extra 面霜 goods. I want each of these behaviours defined once, in the shared testing support, so the tests read the same way. Today a fix to how permission answers are simulated has to be made twice and can drift.

Right now ShareGoodDialogFragmentTest and ShowStoreActTest each have a private answerStorageRequest(Activity, int) and a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper first asserts that the last intent in Host.external has the action android.content.pm.action.REQUEST_PERMISSIONS. If the answer is PERMISSION_GRANTED, it grants those permissions on the application shadow. It then builds a result intent with the names and a two-element results array, and reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string and the request code from getLastRequestedPermission(). The two copies are identical. SearchTest and HomeTabFragmentTest likewise each inline a lambda that clones goods index 3 seventeen times, with itemId 2000+i and titles "面霜 i号".

Host already owns the external intent list that the helper reads, so Host is the natural home for answerStorageRequest. I can move it there as a public static method and keep STORAGE private next to it, since no caller needs the array. I'm choosing Host over App because the helper is about the device and system side, not the app's data. The seed tweak does belong with App, beside start and the other seed helpers, as a public static moreFaceCreams(JSONObject). The two setUp methods then become App.start(App::moreFaceCreams). This only works if start accepts a consumer of the seed, which the existing lambdas suggest it does.

The behaviour has to stay exactly the same. The denied path must still skip granting and still dispatch a result with PERMISSION_DENIED for both entries. Each call must keep the assertion that a permission request actually went out, because that is what catches a click that never asked. Host will need new imports: assertEquals, PackageManager, ReflectionHelpers and ClassParameter. The two activity tests lose their Intent and ClassParameter imports. They probably still use ReflectionHelpers and shadowOf elsewhere, so I should check before removing those imports. SearchTest and HomeTabFragmentTest drop their fastjson imports once the lambda is gone.

I'm not adding new tests for this. The existing flows already pin the behaviour down. A denied answer leaves no toast, and a granted answer shows "下载到相册,前往相册查看". The search and category lists still get two pages from the seventeen extra goods. If all four test classes pass unchanged, the shared helpers behave like the copies they replace.